The test SDK shadow ignores the stream argument that ConnectById and ConnectByIp pass in. Every connection reports stream type 1 no matter what was asked for. Tests therefore cannot check which stream a pane actually opened. A switch to stream 0 also cannot be told apart from the default. The fake camera should record the stream the caller requested.

Right now each Conn starts with streamType hard-coded to 1. ConnectById and ConnectByIp both take a stream parameter, but they drop it before calling connect, which only receives cam, user, pwd, channel, index and verify. As a result, a test asserting the bitrate after connecting passes whatever the caller requested. Switching to 1 is also indistinguishable from never switching. I'll pass stream through to connect and set c.streamType from it inside the synchronized block, right after the Conn is built. That means every connection, including a playback one with index -1, carries the caller's value. I prefer this to keeping the 1 default and patching it afterwards, because the shadow should mirror what the app asked for.

On the app side, EseeVideo.bitrate gets a default of 1, documented as the sub stream ConnectVideo opens. That way the view's reported bitrate matches a fresh connection. The live-view test should assert that getBitrate is 1 after connecting. The bitrate test should switch to 0 and expect 0, which the old default could never have distinguished.